When a period-based model is loaded for an organisation without a period, the summary table currently pulls in that organisation's rows across every period. It should load nothing in that case, so periods are never mixed silently and an unselected period never triggers a full-history load.

In `load`, date-type models are limited to [start, end). Period-type models get an equality filter on `periodField` only when `periodId` is non-null and not 0L. Otherwise no period condition goes into `scope`, and `reload()` fetches everything for the org. That fallback is the bug. A missing period reads as "all periods", and the totals from that are meaningless.

I could return early and leave the table empty. But `reload()` is probably also what clears whatever a previous `load` left behind, so skipping it could leave stale data in place. Instead, whenever `periodField` exists, I always add the equality filter and substitute 0L for a null `periodId`. A 0L id then matches nothing, assuming no row is stored with period 0. I still need to check that assumption against the data. `periodId` itself is still stored as passed.

Any caller that relied on null meaning "all periods" needs a look. Tests should pin down four cases: an empty result for a null id, an empty result for 0L, only matching rows for a real id, and unchanged date-range behaviour.